The identifier field on ListItemParams is being renamed and its generic parameter dropped across the project. UnitSpinnerListener still reads the old field when it resolves the selected unit or line style. It needs to follow the new shape so the code compiles and spinner selections keep mapping to the right entries.

When an item is picked, UnitSpinnerListener takes the ListItemParams at the chosen index and casts its long identifier to an int. In the unit branch that int indexes n90.e_2.d, and in the default branch it indexes n90.d_2.J. The result becomes the holder's unit or line style. The field it reads is `id`, and that field is being renamed to `itemId` as part of the wider ListItemParams cleanup. Other callers are moving off the generic form at the same time, for example a Charset tag that now has to be cast back with `as? Charset`. So this file would break unless both reads move to `itemId`.

The fix is only the rename. The int cast, the range assumption and the null handling all stay as they are. I should still grep for any remaining `.id` reads on ListItemParams. A test should confirm that picking each unit and each style still stores the entry whose position equals the item's identifier.